The preference and settings classes expose the same values under two sets of names: the real methods and an extra layer of property-style or older-named aliases. This makes it unclear which name is authoritative. Every member should have one name, and all callers, including the instrumentation tests, should keep building and passing.

Today the deep-linking test seeds its state through the alias layer. It assigns `app.preferenceManager.deviceFingerPrint` as a property and stores the encrypted org SID with `app.appSettings.saveLocalFallBackData`. The manual-auth and home OTP tests seed state the same way, and SecurityUtil and DataFetcher read preferences through aliases too. Once the block in PreferenceManager that maps "the names and property forms the callers use" is gone, those call sites no longer resolve. I could keep the aliases as thin delegates, but that keeps the double naming this work is meant to remove. So I point each caller at the single remaining method instead: `setDeviceFingerPrint(...)` and `setLocalFallbackData(...)` here.

The ordering in the test matters. The fingerprint must be stored before `SecurityUtil.getHashedDeviceFingerprint()` is read to derive the XOR key. Otherwise the sealed token will not decrypt back to "offline-sid-of-acme-0123456789". The new setter therefore has to write the same stored value the property did. The fallback data must still be filed under `DataCenterManager.indexOfPrefix(DataCenter.US.prefix)`. The test should keep pinning that the deep link resolves the "acme" alias to that exact SID.